Three small defects need fixing in the file transfer code. A stream stays open when the ECL0149 path is hit. A cancel request gets cleared before the running transfer can see it. And the M08 failure is reported with a reason code that does not match the logged ECL0132 message. Users should see consistent reasons and no leaked handles.

In the branch that sets pE to "ECL0149" and pL to " :101", the code just records the error and moves on. The fin stream opened earlier is never closed, so the file handle leaks. Closing fin right there, inside that branch, is the smallest fix. I still need to check that fin is not closed again or used later on this path. In the cancel case, after this.notify(), the code sets bCancelRequested back to false straight away and breaks. That probably wipes the flag before the waiting transfer thread wakes up and checks it, so the cancel is lost. Whoever acts on the cancel should be the one to reset the flag, and I need to confirm where that reset happens.

In the M08 path, the code logs nls.get("ECL0132") but sets sReasonTerminated to "ECL0134". The logged message and the stored reason disagree, so I will make sReasonTerminated "ECL0132" as well. Tests should check three things: the stream is closed on the ECL0149 path, a cancel during a transfer really stops it, and the M08 failure reports ECL0132.